The run module is full of parameter names that say nothing, such as `di`, `i`, `s`, `o` and `t`. In `TestWalkDataActivity`, the dialog button lambdas and the route-search callbacks use these one-letter names, so it is hard to tell what each argument holds. Readers should see descriptive names that match each value's meaning, and behaviour must not change.

In `TestWalkDataActivity`, the start-run confirmation dialog passes its lambda arguments as `di, i` into `onConfirmStartRun` and `onDialogCancel`. The `onBusRouteSearched`, `onDriveRouteSearched` and `onRideRouteSearched` overrides take their result code as `i`. These are probably placeholder names, and nothing about them tells a reader that the values are the dialog and the clicked button index, or a route-search status code. I rename the lambda parameters to `dialog, which`, which follows Android's DialogInterface convention, and I rename the override parameters to `errorCode`. Those three override bodies are empty, so nothing inside them refers to the parameter.

Kotlin override parameters can be renamed without breaking the interface. A caller that uses named arguments against the interface would keep the interface's names anyway, so the rename is purely about readability. I am leaving the handler methods' own signatures alone. The same cleanup is happening in `RunBackgroundService`, `IRunActionImpl`, `RuleAdapter` and `UploadRunAction`. Since behaviour is identical, the only check needed is that the project compiles and the dialog still starts or cancels the test run.